The chunk side length of 16 is hardcoded as a bare literal across the code: chunk construction, heightmap row count, index math, and tree chunk alignment. These must always agree. Make the chunk size come from one shared place, so it cannot drift and can be changed safely.

The Chunk constructor today loops i and j from 0 to 16 and fills tile and column at i * 16 + j. Other places repeat the same literal. HeightMapAccessor.idx and chunkIdx divide by 16 and multiply by 16. HeightMapPos does the same. HeightMap divides deltaX and deltaZ by 16. IHeightMap.rows uses areaSize / 16. TreePos.getStart uses floorDiv(coord, 16) * 16. If any one of these were changed by itself, tile indices would stop matching chunk layout without any error. So I'm putting the value in one project-wide constant, WorldConstants.chunkSize, and replacing each literal with it. A constant on Chunk itself would be an option, but the heightmap interfaces and trees would then depend on Chunk only to read a number.

The sizes of the tile and column arrays are declared elsewhere in Chunk. They probably still use 16*16 and need a look so they match the loop bounds. Comments that say "16x16" or give worked examples like 52 and 85 still hold at size 16. The buffer offset of 3 is a separate value and stays as it is. A test should pin idx(37,5) == 52, chunkIdx(37,5) == 85, and getStart(-1) == -16, and check that every Chunk slot is non-null.